Search results can be lost when the theme search request fails. If the server answers a keyword search with an error status such as 404, the user gets no results and has no dependable way to try again. If the device is offline when they retry, the request should not be fired again and again without pause. The failure should be reported once and the request sent again after a short wait. Once the connection is back, the full paged results for the keyword should appear as usual. Search should recover in the same way that the other paged theme lists should.

Today SearchActivity feeds a GalleryAdapter from a paged SearchDataSource that queries theme/search. The existing test only covers the happy path and the empty state. Nothing checks what happens when a page request comes back with an error status or cannot reach the network. The test I am writing observes a failure stream on the data source, requestFailureLiveData, whose items carry a retryable handle. Whether those pieces already exist in the shape the test expects still needs a look. The sibling tests for SeeAll, Categories and Customise expect the same contract from DetailDataSource, CategoryDataSource and the wallpaper and icon sources, so search should behave like them and not grow its own mechanism.

Two failure modes matter, and they should behave differently. An HTTP error such as 404 should be reported exactly once, with a retry the UI can offer, and nothing should be sent on its own. A network failure while offline should also be reported once, but the source then needs to retry by itself after a pause instead of immediately. An immediate retry on a connectivity error would spin and flood the failure stream. The pause must be no longer than the three seconds the test advances the main looper. It also has to be scheduled on the main looper, not on a real-time thread, or Robolectric will never fire it.

The edge cases are these. The retry has to re-issue the same request, meaning the initial load for keyword "ST", not a later page. The failure count must stay at exactly two after an offline retry, even though the test lets tasks run for a while before connectivity returns. After recovery, later pages still have to load normally when the list is scrolled to the end. The test relies on the Local helpers apiGone, offline and idle, and apiGone and offline each return a restore function. I need to confirm that apiGone breaks the search endpoint specifically, that offline makes the call fail as a connectivity error, and not as a status, so the two paths are really told apart.

The test drives all of this end to end. It opens search from the home bar and submits "ST" with the API gone, then restores the API and expects one failure. It then goes offline, triggers the retry and restores the connection, expecting exactly two failures. After advancing time it scrolls to the end and pins the complete ordered list of ChildContent titles, from "Candy Pop" through "Lavender Field".